After a franchise payment succeeds and the success dialog is dismissed, the return to the dashboard and the in-app review prompt rely on the old navigation helper signature and the old Google-specific review extension. The shared extensions no longer support these. The flow should keep working with the current ones.

Right now invokeSuspendLambda0 gets the fragment's NavController through findNavController, passes it into the project's navigate extension with R.id.dashboardFragmentContainer, and then, if the fragment is still added, calls initReviewManagerGoogle on the fragment. The navigate helper is moving to a form that takes only the destination id, and the review prompt now comes from initReviewManager in com.veldarex.shared.extensions. That one is invoked on an activity, not on the fragment. The other payment review screens (remittance, P2M, receive-QR) get the same treatment, so this class should match them and not keep a local wrapper.

I'll call navigate with only the id, drop the findNavController import, and switch to requireActivity().initReviewManager(). The isAdded check has to stay in place, because requireActivity() throws when the fragment has no activity, and the navigation just before it may already have detached the fragment. A test should confirm that dismissing the dialog lands on the dashboard and that nothing crashes when the fragment is no longer added.